The chat input shortcut panel binding, and other hand-maintained view binding classes across the chat, conversation, room, store and revenue modules, take their layout and view IDs from the R_2 class. Inflation and child lookups should use the module's ordinary generated R class instead, so the bindings resolve the same resource IDs the rest of each module uses. This matters because these classes inflate layouts and look up children by ID at runtime. If the ID constants come from a different class than the one the layouts are built against, the bindings risk inflating the wrong layout or reporting views as missing.

Right now ChatInputShortcutPanelBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_input_shortcut_panel with attachToParent false, then adds the root itself when asked. In bind it sets id to R_2.id.agencyGift, agencyInvite, ivRoomSendGift, takePicOrSelectPhoto, takeVectorPic and transferPic in turn and looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. The constants these lookups depend on come from R_2, a class whose purpose is unclear to me, rather than from the module's regular R. I want every binding to reference R directly so the IDs are plainly the ones the module's resources define.

The fix is mechanical. I swap the import to com.tencent.qcloud.tuikit.tuichat.R and change each R_2.layout and R_2.id reference to R. The lookup order, the labeled-block control flow, the PTextView types and the inflate-then-addView behaviour all stay as they are. That keeps the existing error semantics: whichever ID fails first is the one left in id. If both agencyGift and transferPic are absent, only agencyGift is reported. Once the import changes, R_2 can no longer resolve, so every R_2 reference in the file has to move together, including any later in bind that I haven't reached yet. The same edit applies to the sibling bindings in tuichat, tuiconversation, roomUI, obrinex, the store module and revenue. Each one imports its own module's R.

Once the bindings stop using R_2, it is probably unused. Whether to delete it, and any build configuration that produces it, still needs a look. A test should inflate chat_input_shortcut_panel, check that bind finds all six PTextViews without throwing, and check that a layout missing agencyGift produces an error that names agencyGift.